Disconnecting from the My Kaspersky account on the main screen prepares the account data store instead of actually signing out. The main screen should sign the user out, refresh the entry list afterwards, and record the "first entry added by user" statistic through the common statistics path.

Right now `MainScreenListener` handles branch 11 by calling `mykUtils.ensureReady(CallbackAdapter(activity, 6))`. That only makes sure the data-store holder is ready; it does not sign the user out. `MainActivity` also builds its disconnect flow from a hand-assembled Maybe chain. I am switching `mykUtils` in `MainActivity` to a helper that performs the logout, so branch 11 calls `logout` with the same `CallbackAdapter(activity, 6)`. The existing completion handling then stays in place. I will also swap the `MainActivity` imports and simplify its unregister chain.

`call()` currently runs `refreshMainScreen(true, true)`. After a logout only the entries need reloading, so `refreshEntries()` is enough. For the count result, `MadStatisticsImpl.launch(PendingAction(4, ...))` becomes `updateStatistics(StatisticsTask(impl, 4, source, null))`, which probably matches how `LicensePurchaser` now reports. The meaning of the trailing null argument is unclear and needs checking. Tests should cover three things: branch 11 triggers a logout, a count above 0 records `FirstAddedEntitySource.ByUser`, and a count of 0 records nothing.